The notice details screen misbehaves in several ways. After another notice has been opened, the comments and delete buttons can act on the wrong post. A delete attempt can report success because an earlier deletion succeeded. The author's profile picture is downloaded on the main thread, which can freeze the screen. Logging out does not clear the saved current condominium, so stale data survives into the next session. Each button should act on the post this screen was opened for, each delete should report its own outcome, the image should load without blocking the UI, and logout should really clear the saved state.

The post id lives in the static field idCommentoAvviso, and both the comments listener and the delete listener read it directly. Because it is static, any other DettagliAvviso instance can overwrite it, so returning to an older screen sends that screen's clicks to the wrong post. Each screen's own Intent still carries the correct value under "idPost". The smallest reliable fix is to refresh idCommentoAvviso from getIntent().getStringExtra("idPost") at the start of each click. Making the field an instance field would be cleaner, but eliminaAvviso is static and other code probably reads the field too, so that wider refactor needs its own look first.

eliminaAvviso stores its result in the static richiestaEliminata, but nothing resets it. A success from an earlier call stays visible when a later call fails before it writes the flag, for example by throwing inside the try. Setting it to false at the top of the method makes every call start from failure, and only a confirmed delete sets it true.

The image loader is an AsyncTask, yet its doInBackground just posts inizializzaDati to the UI thread through runOnUiThread. The HTTP connect and BitmapFactory.decodeStream therefore run on the main thread, and they only work because onCreate relaxes StrictMode. I'll call inizializzaDati directly from doInBackground and post only the imProfiloUtente.setImageBitmap call back to the UI thread, with the bitmap made final so the Runnable can capture it. I still need to check that inizializzaDati touches no other views, since any such call would now run off the UI thread. The StrictMode relaxation could then be removed, but I'm leaving it alone because other code on the screen may depend on it. The outer catch that swallows every exception stays as it is.

At logout, salvaNumeroCondominioCorrente.clear() is never committed, so nothing is actually cleared. I'll commit it right after the clear. All these editors use the same default SharedPreferences, so ordering matters: the clear must be committed before salvaStatoLogin1 puts Loggato=false and commits, otherwise the clear could wipe that value. The clear runs earlier in the method, so the order holds, and the comment there should say so. Whether salvaIsAdmin's clear is ever committed also needs a check.

Tests should cover several cases. Open two notices, go back, and check that delete and comments use the first notice's id. Make a delete fail after an earlier success and check that richiestaEliminata is false. Load the image with StrictMode network detection on and confirm it doesn't fire on the main thread. After logout, confirm the default preferences are empty except Loggato, which should be false.